When a photo is so detailed that even the lowest JPEG quality cannot get it under the 100 KB limit, `ImageTools.downscaleBitmap` appears to lose the image entirely. The caller gets nothing usable back. The expected behaviour is to keep the last, most compressed version rather than dropping the photo, and a regression test should cover this.

The compression loop in `ImageTools` starts at quality 90 and keeps going while `baos` holds more than `maxFileSizeKb` (100) KB. The problem is the order of steps inside the loop: `baos.reset()` runs before the `quality < 0` check. On the final pass, where the quality has gone negative and the image is still too big, the loop empties the stream and then breaks. Whatever is built from `baos` afterwards is probably empty or null. I want the break to leave the quality-0 output in place, so the reset has to move below the check and run only when another compress call is about to follow. That is the smallest change. The loop's bound and quality steps stay as they are; only the giving-up path changes, and its comment needs updating to match.

For the test, I need an image that cannot get under 100 KB even at quality 0. A 3000×3000 bitmap filled with opaque random colours from a seeded `Random` should be incompressible enough and gives the same pixels every run. The test should assert that the result is not null and that its width is still 3000, since the method recompresses rather than resizes.